When the app starts, it never asks the portal for fresh ad unit ids, so ads keep running on whatever ids were stored before. The app should check for new ids at most once a day when the application is created. If none come back, it should still load ads using the stored ids.

Right now MyApplication.onCreate sets up PrefsHelper and formats today's date as dd-MM-yyyy into adDate, then stops. There is a method that starts the ad SDK with previously stored ad unit ids, but nothing fetches new ones, so the stored ids never get refreshed. I'll compare the saved "Date_AD" preference with adDate and, only when they differ, start a NetworkTaskThread for task 8. It gets a one-element response array and a handler of kind 7 on the main looper, and that handler either stores the returned ids or falls back to the stored ones. Gating on the date keeps this to one request per day, and the NetworkTaskThread runs it off the main thread.

Some things still need a look. I need to confirm that the kind-7 handler writes "Date_AD" after a successful fetch, because otherwise the check runs on every launch. I also need to check what getString returns for a missing key, since calling equals on a null would crash. A test should cover two cases: when the date matches, no thread starts; when the date differs, the fallback path loads ads even if the response stays empty.